In MainActivity, the loop that dispatches a DBBean's event enums to the heart, blood-pressure and temperature pages uses the loop variable `enums`. The plural name reads like a collection rather than one value. It should get a clear singular name so the dispatch is easy to follow. Behaviour must not change.

In MainActivity, the DBBean handler loops over `dbBean.getEventEnums()`, and each pass binds one EventEnum to a variable called `enums`. The body compares that value against LastsHeart, LastsBp and LastsTemp. Depending on the match, it calls `upHeart` on the ECG fragment, `upBp` on the BP fragment, or `upTemp` on the temp fragment. The plural name suggests a list. A reader could misread the comparisons as checks on the whole set, when each one tests only the current element. Renaming it to `eventEnum` matches the type and makes clear that it holds one value. This is the same cleanup as other vague locals like `s`, `is` and `s1`, which are getting descriptive names across the project.

This is purely a rename. The comparisons, the branch order and the fragment calls stay as they are. The odd spacing before the last `else if` stays too, so the change remains a rename and nothing else. There is no new edge case, because the loop still handles every enum in the bean and ignores any enum it doesn't recognise. No other code depends on a local variable name, so nothing else needs to change. A test would only confirm that each enum still updates its own page, and an existing dispatch check, if there is one, should still pass without edits.